PainterNode and the draw code around it still use opaque, meaningless names. The supertypes are k_2, W_2 and o_2. The overrides are L, a, d, e, j0 and getLayoutDirection, which returns l_2. The helper calls go through w0.f_2, and fields are named a, D and G. Nobody reading this class can tell which callback handles drawing, which handles invalidation and which handles observed-read changes. That makes the draw-caching logic hard to review and easy to break. The types, callbacks and helpers should carry their real Compose-style names, and behaviour should stay exactly the same.

PainterNode builds its draw result lazily. The first time e (the draw callback) runs with drawn false, it clears cache.result and runs the build block through w0.f_2.w with a B.g_2(8, this, cache) runner, presumably under read observation. If the block leaves cache.result null, it throws. Otherwise it sets drawn and then invokes cache.result!!.a with the scope. L and j0 both call resetDrawState, which clears drawn and cache.result and requests a redraw through w0.f_2.s. The a and d overrides supply density and size through w0.f_2 lookups. None of this is wrong. The trouble is only that the names hide which lifecycle hook each method implements.

My plan is to map each opaque symbol to its Compose counterpart. k_2 becomes Modifier.Node and o_2 becomes ObserverModifierNode. W_2 becomes a DrawNode interface, and E_2 becomes ContentDrawScope. L becomes onMeasureResultChanged, j0 becomes onObservedReadsChanged, and e becomes onDraw. The w0.f_2 calls become invalidateDraw, observeReads, requireDensity, requireLayoutDirection and requireCoordinator. l_2 becomes LayoutDirection, and the result's a field becomes block. I am keeping the flag logic and the null-result throw exactly as they are rather than restructuring them. A rename-only pass is easier to verify.

These names have to line up with their declarations elsewhere. DrawNode, DrawCacheOwner's density and size methods, the cache result's block field and DrawBlockRunner all need matching renames. The graphics-layer update code gets the same treatment: C_2 becomes ReusableGraphicsLayerScope, and shadowElevation, shape, clip, mutatedFields and the shadow colours replace the letter names. Its 0x4000 bit and the clip-differs check stay unchanged. A test should check three things. A second draw reuses the cached result without rebuilding it. Both reset callbacks force a rebuild. A build block that leaves result null still throws and leaves drawn false.